Matrix diagrams cannot yet be built or exported as tables. Whatever builds the matrix and writes it as a captioned table needs four things from the diagram: its row, column and cell settings, its project, a caption, and the header height. It also needs a stored width for every built column, so that widths someone widens stick instead of being lost.

Today MatrixDiagram keeps its header row height and its sizes as properties. getSizes returns the stored int array, or an empty array when none is stored. The builder and the table writer look for methods the diagram does not have. getMatrixModel wraps the diagram in a MatrixModel. getProjectContext, getCaption and getHeaderHeight just delegate to getProject, getName and getHeaderRowHeight. I keep these as thin pass-throughs rather than renaming the existing methods, so current callers don't break.

Column widths are the awkward part. The build step makes as many columns as there are column-type elements, but the stored array may be shorter or missing. fitColumnWidths(count) copies the stored widths into an array of size count, pads the rest with 0 meaning "not set", and stores it with setColumnWidths. It only grows the array and never shrinks it, so widths for columns that later disappear are kept. When the array is already long enough it leaves it alone, and getColumnWidths probably keeps returning that same instance, so edits stay in place. A test should check three things: a missing property becomes zeros of length count, existing entries keep their values after growth, and a longer array is left untouched.